When the radar screen is destroyed, for example on a rotation, its timers keep running. The old screen goes on animating the needle and handling ghosts even though nobody sees it, and any later attempt to schedule more work on its stopped timer could crash. Once the screen is gone, its timed work should stop for good, and nothing should try to schedule on it again. Separately, several overlay views that are meant to be transparent are given a background value that is not really a colour. They should be truly transparent.

Today onDestroy only calls super.onDestroy() and leaves the Timer t alone. The TimerTask runs on that Timer's thread and posts its work to the activity's handler, so a destroyed instance keeps rotating imageview_needle and reacting to ghost deaths in the background. On a rotation that means two instances ticking at once. I will set timerIsCancel to true and then call t.cancel() in onDestroy. The order matters: java.util.Timer.schedule throws IllegalStateException once the timer is cancelled. The flag is probably what the rest of the activity checks before it schedules a new task, so it has to be set before the cancel. I still need to check that every schedule call on t is guarded by timerIsCancel. I am choosing this over cancelling only the current TimerAnimate, because a new ghost's timer could schedule more work after that cancel.

Cancelling the Timer does not remove runnables that TimerAnimate has already posted to the handler. A tick that is already queued could still run after destruction, or a second queued tick could handle the same death twice. TimerAnimate's timerIsStop check at the start of the death branch deals with the duplicate-death case. ManagerSound's unload of the previous sample is a separate resource fix that goes along with these changes.

The background fix is simple. setBackgroundColor expects an ARGB int, but android.R.color.transparent is a resource ID, so those views currently get some arbitrary colour value instead of transparency. I will use Color.TRANSPARENT for rl_radar_needle, relativelayout_ghostPoint, imageview_ghostPoint and imageview_needle. imageview_radar_needle already uses it.

Tests should pin down several things. After recreate(), the old activity reports isDestroyed() and its needle rotation stays the same while the host clock advances. Running timerAnimate twice after deathDate has passed should say "signal lost" exactly once.